Two NTA operations give wrong automata. In the first, allRules picks up every rule, including ones whose label the rulesUsingLabels filter should leave out. In the second, a method that prunes states keeps the old final states, even ones no longer among the states. Results should hold only the relevant rules and valid final states.

In the first operation I loop over rules and add every rule to allRules, while also collecting each rule's leftHandSide into allLHS. There is a rulesUsingLabels collection whose labels are meant to decide which rules belong. Yet nothing checks rule.label() against it, so the filter does nothing. I keep filling allLHS from every rule, since its later use probably still needs all left-hand sides. I only guard the allRules add with rulesUsingLabels.contains(rule.label()).

In the pruning method I build newStates and newRules but pass the original finalStates to the NTA constructor. A final state that was dropped from newStates is then still listed as final, which breaks the invariant that final states are a subset of states. I copy finalStates into a fresh HashSet and retainAll with newStates. Copying matters because the field's set must not change. Tests should check that a dropped final state is gone from the result, and that a rule whose label is outside rulesUsingLabels does not end up in allRules.